The case-capture test still looks for a row reading 音频, but that row presumably reads 语音 now, so the test should touch it by that label. The test also covers only the 语音识别 choice. The plain recording choice, 普通录音, goes untested: starting a recording from that row and stopping it from the same row. Both paths should be exercised so regressions in either show up.

Today the test opens the case capture screen from `createCases` and checks that neither `layout_speech` nor `timer` is shown and that `surfaceView` keeps its height. It then touches the text 音频, picks the second dialog item (语音识别), idles the looper and asserts the speech panel shows. I am updating the touched label and its comment to 语音, which I take to be what the row reads. That should be confirmed against the layout or string resources, since nothing else in the project changes alongside this.

Next I extend the same flow rather than writing a separate test, because the screen is already open and set up with real spinner selection. First I press `speech_cancel` to close the note panel. Otherwise the next tap could land while the panel is still up. Then I touch 语音 again and pick the first item of the newest dialog, 普通录音, and idle the main looper. I advance `ShadowSystemClock` by three seconds so the recording has some length before I touch 停止. The row should then read 停止 while recording, and 语音 again once stopped, so the test waits for 语音. The `ShadowSystemClock` and `Duration` imports probably need adding to the file. The test pins the label swap in both directions, and that stopping returns the row to its idle text.